The message notification screen refers to the no-data image type by the name `NoDataViewFactory$ImgType`, in its import and in three places. That is not how Java source names a nested type. The file probably fails to compile, or only builds if some stray top-level class has that literal name. The network-error view, the server-error view and the empty-state view should all take their image type from the `ImgType` enum nested in `NoDataViewFactory`. This keeps the screen building with the rest of the module, and keeps the placeholder images (no network, not found) as they are.

Today the activity imports `com.ss.android.article.base.ui.NoDataViewFactory$ImgType` and passes `NoDataViewFactory$ImgType.NOT_NETWORK` or `NoDataViewFactory$ImgType.NOT_FOUND` to `ImageOptions.forType`. It does this in three places: when it builds the shared error view for the network-error path (with a `DismissClickListener` retry button), the shared error view for the "服务器出了一点小错误" path (with a `ClearClickListener` retry button), and the empty view in `showEmptyState`. In source, a `$` inside a qualified name is read as part of a single identifier, not as member access. So this only resolves if a top-level type with that exact name exists. The type I mean is the enum nested inside `NoDataViewFactory`, so the references are probably just wrong for the compiler.

I will import `NoDataViewFactory` itself and write `NoDataViewFactory.ImgType.NOT_NETWORK` and `NoDataViewFactory.ImgType.NOT_FOUND` at the call sites. I could instead import `NoDataViewFactory.ImgType` directly and write `ImgType.NOT_NETWORK`. But keeping the outer class visible at each call makes it plain where `ImgType` lives, and it matches how the rest of these long `android.arch.a.a.c.b(...)` calls are spelled out. Nothing about behaviour should change: each view still gets the same image type, text and retry listener as before, and the create-once-then-`setTextOption` logic stays as it is.

I still need to check that `NoDataViewFactory` really declares `ImgType` with the constants `NOT_NETWORK` and `NOT_FOUND`, and that the enum is reachable from this package. Other files in the module are also being brought in line with current names, such as comment-dialog method names and the answer response types. So this is probably one part of a broader build fix, and I should search the project for any other `NoDataViewFactory$ImgType` references that would break the same way. If an actual top-level class named `NoDataViewFactory$ImgType` exists somewhere, its callers need a look before relying only on the nested enum.

A test here is mostly that the module compiles. Beyond that, it should drive the three paths: network error, server error and the empty state. It should check that the first two show the no-network image and the retry button, and that the empty state shows the not-found image with the empty-message text. It should also check that a second call only swaps the text rather than creating a new view.